HandwritingNode takes focus notifications through an interface with unclear names, g0.c_2, whose callback s hands over a g0.q_2 and is read with a(). It should use Compose's FocusEventModifierNode and FocusState. That way the focus tracking that gates handwriting reads clearly and lines up with other nodes.

Today HandwritingNode extends m_2, implements z_2 and x0, and also implements g0.c_2. Its callback s(g0.q_2) stores focusState.a() into the public focused field. Nothing in those names says this is a focus event or that a() means "is focused". I want the node to implement androidx.compose.ui.focus.FocusEventModifierNode and override onFocusEvent(FocusState), setting focused from isFocused(). The behaviour stays the same: the field still tracks whether the node currently has focus.

I'm swapping the interface rather than just renaming the method, because the node has to plug into the real focus event dispatch. Other code probably calls s on g0.c_2 or builds g0.q_2 values, and those call sites need checking and moving over in the same change. I'll keep the other interfaces and the pointerDelegate and onInk members as they are. A test should gain and lose focus on the node and confirm that focused follows isFocused each time, including going back to false.